Every load handler that manages list footers wraps each call to the list's refreshable view in an explicit ListView cast before counting, removing or adding footers. The casts clutter the code and can hide type mistakes. The footer calls should read as plain calls on a properly typed list, in this handler and its sibling handlers, with the footer behaviour unchanged.

Right now showTicketList casts controller.listView.getRefreshableView() to ListView four times. It does this once to check getFooterViewsCount() > 0, once to remove the footer returned by getTicketFooter("-"), and once for each of the two footers added on an empty refresh, where the footer depends on isMine. The casts exist because the refreshable view was probably typed more loosely than ListView where listView is declared. If the listView field is declared, or the pull-to-refresh wrapper is parameterised, so that getRefreshableView() already returns a ListView, every cast becomes redundant. That type change belongs elsewhere and still needs a look to confirm. I could pull the view into a local variable or a helper. But once the type is right, simply dropping the casts is the smallest change, and it keeps each line readable without adding names.

The logic has to stay exactly as it is. The footer is still removed first, and a failed or empty load-more still adds nothing. An empty refresh still calls showNoData and adds either the "快速添加优惠券提升营业额" footer or the guide footer. The same edit belongs in the collected-clips, job, service, mix-feed and fragment job-list callbacks so they stay consistent. Any ListView import in these files may become unused and should be checked. The main check is that everything compiles without the casts. A test should confirm the footer count after an empty refresh for both isMine values, and that an empty load-more leaves no footer.